The availability-view test in RosterControllerTest builds its availability records with a hand-written REST-assured call, spelling out the JSON body, the "/add" endpoint path and the 200 status check. That duplicates setup done elsewhere in the tests. It should use the shared CRUD test helpers so the setup is shorter and consistent with the other controller tests.

In availabilityViewForGivenEmployees, each employee's DESIRED availability is created with given().contentType(ContentType.JSON).body(Map.of(...)).post(... "/employee/availability/add").then().statusCode(200). The tenantId goes into the map by hand, and the "/add" suffix, content type and status assertion are all repeated inline. CrudControllerTest in the service package probably already exposes static add and view helpers that wrap exactly this. I'll use them: view(tenantId, key/value pairs...) builds the body, and add(basePath, body) posts and checks the response.

I'm assuming add appends "/add", sends JSON and asserts success, and that view puts tenantId into the map. That needs a look before I rely on it, because a mismatch would quietly change what the test sends. The rest of the test, including the later given() call that posts the employee-id list, stays as it is, so the imports for given, ContentType and Map are still needed. The test should still show the availability for both amy and bob.